Tapping a tel: link in the browser does not work. The browser opens the call screen with its own extras attached, and the app treats that as a request to call a number that was never given. It probably shows a toast and finishes, so the link's number never reaches the dialer. A tel: link should hand its number to the dialer and place no call. Only an intent that really carries the calling-number extra should dial right away. This matters because tel: links on web pages are a common way into the app.

In CallActivity, any non-null extras bundle goes through the "number extra places the call and finishes" path. The number is read with b.getString(FeatureFlags.CALLING_ACTION, ""), so a missing key gives an empty string instead of null. The callNumber != null check therefore passes for every intent that has extras. A browser VIEW intent for tel:+37455123456 carries com.android.browser.application_id, so it has a bundle. The activity goes down the calling branch with an empty number before reaching the data-URI handling. The comment says the URI is examined afterwards, but the calling branch has already acted on a number nobody supplied.

The smallest fix is to drop the default and call b.getString(FeatureFlags.CALLING_ACTION). A missing extra then reads as null, and the existing null check means what it was written to mean. I could add an isEmpty check or test for the browser's extra, but special-casing one browser's key is fragile. Treating "" as absent would also hide the real issue, which is that the default invents a value. Intents that do carry the extra behave as before. I still need to look at whether any caller deliberately passes an empty CALLING_ACTION.

The test in CallFlowTest builds CallActivity with an ACTION_VIEW tel: intent plus the browser's application_id extra. It sets the "continue" configuration flag to true, which the activity's flow probably needs. It then pins two outcomes. No toast appears, since a toast probably means the empty-number call path ran. The number +37455123456 ends up stored in the configuration service under the key the dialer probably reads for the identity call number. This needs imports for Uri, CallActivity, ShadowToast and assertNull.